The next button on the master login screen is reached through `binding.nextButtonLayout.nextButton`. The included next-button layout is being made generic so other screens can reuse it with a neutral id. This activity needs to keep working against that layout. The button must still start hidden, follow the completeness check, and be disabled while login runs. Nothing the user sees should change.

Right now RegMasterAuthActivity touches the included button in four places, all through `binding.nextButtonLayout.nextButton`. It hides the button in onCreate, registers `this` as its click listener, toggles its visibility from the method that guards on a null binding, and disables it when login starts after the `lastClickTime` and progress updates. The shared include is probably getting its button id renamed to `button`. Once that happens, data binding will generate a `button` field, and every `nextButton` reference stops compiling. I'll point all four uses at `binding.nextButtonLayout.button`. The other option, keeping the old id in the shared layout, would tie a reusable component to one screen's naming, so I'm not taking it. The click handling, the null check on `binding` and the call order all stay the same.

Other activities that include the same layout will need the same rename. I still need to search the project for any remaining `nextButton` accesses, including any XML that refers to the id. A UI check is worth having: the button is hidden at first, appears once the input is complete, and goes disabled after a tap starts login.